NavDestinationLambda and the other navigation and callback classes derive from a project-local arity base class, and elsewhere from a separate LambdaBase, instead of the Kotlin standard lambda type. Every function object should share the standard Kotlin lambda base. That gives uniform arity and toString behaviour and removes the duplicated local base classes.

Today NavDestinationLambda extends runtime.ArityLambda and implements TriFunction. It picks its screen from destinationId and holds a NavRouterViewModel. Sibling classes do the same thing in two forms. NoOpNavLambda, PelveNiaLambda, NavPopLambda, ResultLambda and NavGraphBuilderLambda extend ArityLambda. Others, like PlaybackStateAction, UuidGenerator and BannerLambda, extend a LambdaBase. These look like two copies of what kotlin.jvm.internal.Lambda already provides: a base that stores an arity passed through the constructor. I plan to make every one of them extend Lambda<Object>, not merge the two local bases into one, because the Kotlin runtime type is what callers already expect. Because of the singletons such as NoOpNavLambda(3) and ResultLambda(1), the existing arity constructors should carry over unchanged. I still need to check NavDestinationLambda's own constructor.

Only the import and the superclass change in this file. The TriFunction implementation and the destinationId dispatch stay as they are. Several other classes need the same swap. Before deleting ArityLambda and LambdaBase, I should check that no code still references them. A test should check two things: that getArity() still reports 3 for the TriFunction classes and 1 for the UnaryFunction ones, and that an unknown destinationId still shows the location permission screen.